The balance formatter shows a wrong amount when the fractional part rounds up to a whole yuan. For example, 3.999 comes out as "3.100" instead of "4.00". Balances should always display as yuan with exactly two cent digits, correctly rounded, because users read this figure directly.

Right now `formatBalanceYuan` truncates the value to get `yuan`. It then rounds only the leftover fraction to cents, adding half before truncating. When that fraction is 0.995 or more, `jiao` becomes 100. The yuan part never carries, so the output gets three cent digits and is short by one yuan. The root cause is that rounding happens after the split, not before it.

I could add a carry check for `jiao == 100`. Rounding the whole amount to cents once, with the same half-up rule, is simpler: `yuan` is that cent total divided by 100 and `jiao` is the remainder. The carry then happens on its own, and the existing examples of 3.456 giving "3.46" and 3.05 giving "3.05" still hold. The comment needs rewording to describe rounding the whole amount. Tests should cover 3.999 giving "4.00", the existing examples, whole numbers, and 0.995. Negative balances still need a look, since truncation toward zero and a negative remainder would format oddly.